The admission gate that coordinates session drivers is getting a reworked state model, and each driver has to follow it both when it is built and when it is asked to activate. Code outside the driver, such as the gate's shutdown path or tests, also needs to read and set a driver's quiescing state under the driver's own lock.

Today SessionDriver's init block takes the gate's lock and, if the gate reports activeDriverClosed, marks the driver quiescing under its own lock. activateWhenAdmitted only activates when the gate is not closed, has nothing pending, and lists this driver. The gate is moving to a running flag and an activeId field, so I rewrite both checks against them: a new driver starts out quiescing when g.running is set, and activation needs !gate.running, a null gate.activeId and registration in gate.listeners. The comment still speaks of the gate having closed, so I need to confirm that running really carries that meaning in the gate before relying on it.

I make lock and quiescing visible instead of adding a setter, so callers can use the same synchronized(lock) pattern as the driver. This lets them keep the order of gate lock first, then driver lock, which the init comment requires. Tests should pin down that a driver built while running is set never activates, and that activation is dropped when activeId is set or the driver is not registered.